The Iron screen class is harder to maintain than it needs to be. Its class comment describes what the screen does for the user rather than how the class is built, and that description can easily go stale. The Notifier and Clock components are registered by hand-typed fully qualified class names, which can silently drift if those classes move or are renamed. The two separate early exits in event dispatch say the same thing twice. I want this tidied with no change in runtime behaviour.

Right now the class comment talks about the wallpaper gallery and setting the device wallpaper. That is product behaviour, not structure. The only structural fact worth keeping is that the procedures are routed by selector through Iron$frame, so I am cutting the comment down to that. In the component setup, ExtendedWebViewer and WallpaperManager are registered by short extension names, but Notifier and Clock use long literal strings naming classes under com.google.appinventor.components.runtime. Using Notifier.class.getName() and Clock.class.getName() yields the same strings while letting the compiler check them. I still need to confirm those classes resolve from this file, either through the package or an import, since the import block is not something I am touching here.

In dispatchEvent the method first returns false when lookupInFormEnvironment for the component's symbol is not the same component. Then it looks up the handler and returns false again if the handler is null. I am folding both into one condition placed after the handler lookup. The result is identical. The one difference is that lookupHandler now runs first, before lookupInFormEnvironment, even when the component does not match. That only matters if lookupHandler has side effects or is expensive, and it probably does neither, but I want to check it before relying on it.

A test should dispatch an event for a component that does not match its environment binding and expect false. It should also dispatch one for a matching component with no handler and expect false, and one with both in place and expect the handler to run. Separately, it should check that Notifier1 and Clock1 are registered with the same type strings as before.